When a user starts an optional app update from the settings screen and then sends the app to the background before the download finishes, the finished download is still handed off to the installer. The version-update dialog, however, does not close cleanly at that point, because the screen's state has already been saved. Coming back to the settings screen should show no leftover update dialog. The app should never fail because a download finished while it was away.

Today VersionUpdateDialog.dismiss() calls super.dismiss() and then hides the update overlay through updateManager when dismissOnClose is set. That is fine while the activity is in the foreground. But a download can complete after SettingActivity has been paused, has saved its instance state and has been stopped. A normal DialogFragment dismissal after onSaveInstanceState runs into the fragment manager's state-loss check, so the dismissal fails and the dialog is not removed. It probably also throws.

The straightforward fix is for dismiss() to call dismissAllowingStateLoss() instead. Losing the saved state of a dialog that is meant to close anyway costs nothing. I'd rather do this than make callers check whether state has been saved, or queue the dismissal until resume. Every path that calls dismiss() goes through this override, so handling it once here covers them all. I'll keep the updateManager.hide() call and the dismissOnClose condition as they are, and add a brief comment explaining why state loss is acceptable.

The test in SettingsJobsTest should set up an optional update with androidUpdateVersion and androidAppUrl pointing at the test server. It then drives SettingActivity through an ActivityController, opens version_layout, taps experience_now, and pauses the controller, saves instance state and stops it. Once the download starts the install activity, the test resumes the activity, idles the main looper, and asserts that the fragment tagged "AlertDialogFragment2" is gone. That pins the dialog to being removed even when the dismissal happens after state is saved.